Pages built on the common base activity have no way to hide or show the title bar that their toolbar config puts on screen. A screen that wants its own toolbar, or wants to switch the bar off at runtime, has nothing to call. Activities also have no simple way to tie an RxJava Observable subscription to the page's lifetime, so subscriptions can outlive a destroyed page unless each one is disposed by hand. Pages need both: title-bar visibility control and subscriptions that end when the page is destroyed.

Right now `onContentChanged` calls `IToolbar.attachToActivity(this, configToolbar())`, which returns nothing. It wraps the first content child in a layout with the bar on top, and it returns early when the flag is `FLAG_EMPTY`. The activity never keeps the bar it created, so it cannot change its visibility later. I'll have `attachToActivity` return the `TitleBar?`, with null for the empty-flag case and the created `bar` otherwise. I'll store it in a private `titleBar` field and add `showTitleBar(show: Boolean)` to toggle it between `VISIBLE` and `GONE`. The other route would be to look the bar up in the view tree each time, but that depends on the wrapper layout's structure. Keeping the reference is simpler.

Null handling is the main edge case. Pages with `FLAG_EMPTY` have no bar, so `showTitleBar` has to be a no-op there, and the null-safe call does that. Calling it before `onContentChanged` has run is also a no-op. `ChildBUSalaryActivity` calls `showTitleBar(false)` in `initView`. I drop that call, since that page sets up its own toolbar, and the new method would now actually hide something. Other callers of `attachToActivity` probably just ignore the return value, but I still need to check them.

For RxJava I'll add an extension `Observable<T>.bindToLifecycle()`. On subscribe, it registers a `LifecycleEventObserver` that disposes the subscription on `ON_DESTROY`. This is lighter than pulling in a lifecycle-binding library. One thing to remember: the observer is never removed after disposal, but it lives only as long as the activity's lifecycle. Tests should check three things. `showTitleBar` hides and restores the bar on a page with a bar. It does nothing on a `FLAG_EMPTY` page. A bound subscription is disposed once the activity is destroyed.